The folder view can crash with a null pointer when code reads or iterates its list of app ad items before any ads have been loaded. The folder should behave as though it has no ad items until some arrive, so opening folders never crashes.

Right now `Folder` declares `adsItems` as an `ArrayList<AppAdsItem>` with no initializer, so the field is null until something assigns it. Any path that touches the list earlier, such as a size check, an iteration or an add, probably throws a NullPointerException. The simplest fix is to give the field an empty list at declaration. Every reader then sees a valid, empty collection, and I don't have to add null guards at each use site, which would be easy to miss in one place.

I still need to review the places that reassign `adsItems`. If one of them can assign null from an outside source, the problem comes back, so those should probably copy into the existing list or fall back to an empty one. A test should open a folder before ads load and confirm it does not crash and shows no ad entries. While I'm in the file I'll also drop the stray blank line at the top of the delayed `run()` that hides the folder. That is purely cosmetic.